In the sell-property flow, a power-of-attorney card added on the Add POA step does not act properly. Its Edit button does not reopen the attorney's details, and its Remove button does not take the card off or bring back a way to add another attorney. Sellers need to be able to correct or drop an attorney before going on. This also needs to be pinned down in the SellPropertyTest flow.

On the ADD_POA step, toAddedPOAView wires onRemovePOA to onEditListener(field, null). Passing a null index probably does not remove the one value the card holds, and the card stays on screen. In the owner's variant, the remove callback sets addView.visibility back to VISIBLE before calling onRemoveFromInputField. That shows the add button again but leaves its binding stale. The grouped builder, toAddViewWit…, passes no onEditParty at all, so Edit on a POA does nothing. A POA card holds exactly one value, so I use index 0 for removal and then hide the card with setVisible(false). I wire onEditParty to reuse onMultipleInputItemClick for MultipleInputApplicationField, defaulting the index to 0 when none is given. This opens the same editor the item itself would. For owners, I rebind addView with the owner and a null value instead of just toggling its visibility. That way the add control is fresh for that owner. I am not writing a separate edit path, because the item-click route already knows how to open AddBuyerFragment with the stored party.

The test should do five things. It taps Add POA, fetches an attorney by unified number 300400 and saves. Back on sellFragment it taps Edit. It then waits until AddBuyerFragment shows nameEn as "Sara Khalid", which proves the details reopen. It goes back and taps Remove. Finally it asserts that no Remove text remains and that the Add POA label appears twice. I should check whether that count of two is right, probably one Add POA label per owner slot.